The main-menu GUI code loads its images by passing the bare number 9728 as the filter argument. This is unreadable unless you already know the OpenGL enum values. I want the intent, nearest-neighbour filtering for crisp pixel art, to be obvious from the code itself, with no change to how anything renders.

In GenericMessage, the warning image goes through Slick's Image constructor with flipped set to false and a filter of 9728. That integer is OpenGL's nearest-neighbour filter constant. The same magic number appears in the other main-menu screens, in GUIButtonMainMenu, and in the map preview loading, so a reader has to recognise the raw enum to know why these images stay sharp. I'll swap it for GL11.GL_NEAREST from LWJGL and import org.lwjgl.opengl.GL11. Slick's Image class probably exposes its own filter constant, which would avoid the extra LWJGL import. GL11 is still the unambiguous source of the value, though, and since it is the same constant, behaviour is identical.

The edit is mechanical. The work is being consistent: every remaining `9728` in the project should get the same treatment, and any leftovers need a search. There is nothing worth testing beyond the code compiling and the images rendering exactly as they did before.